Several tests need a "newer directory on the service" and each one builds it by hand, bumping the version element of the shipped export from 1 to 2 with the same string replace. This repetition is easy to get subtly wrong and hides the intent. The tests should read plainly as "serve a newer export" and share one definition of it.

Today, aNewerVersionIsOfferedAndYesDownloadsIt and noIsRememberedAndTheOfferStaysAway each take TestSupport.readExport() and replace "<dataBaseVersion>1<" with "<dataBaseVersion>2<" before handing it to writeExport and startService. The database service test secondSaveReplacesTheFirst does the same before its own edit to the customer service name. The literal is repeated, so any change to how the export marks its version would have to be found and fixed in every copy. I'll give TestSupport one helper that returns the shipped export raised to version 2, documented as the newer directory on the service, and have all three tests call it. The service test keeps chaining its extra replace onto the result.

While I'm in TestSupport, newProcess does reflection by hand for the singleton's instance field but through setStatic for isSplashShown. I'll change the helper to return the accessible Field, so both call sites work the same way. This is a refactor only. The tests should still pass unchanged, with the served export differing from the stored one only in its version.